The home reservation screen's view model starts all of its work (venue loading and search, areas, reservations, auth start-up) on a `scope` that is probably not tied to the view model's lifecycle. That work should be cancelled when the screen's view model is cleared, so requests and state updates do not continue after the user leaves the screen. The area query's page field is also being renamed from `pageNo` to `pageNumber`, and the areas request built here has to use the new name so the screen still compiles and loads areas.

Every coroutine in `HomeReservationViewModel` starts with `scope.launch`. That covers the restaurant lookup by slug, `createReservation` for areas, `getReservations`, `loadVenueList`, the debounced `searchVenue`, the chained steps in `start`, and the filter event handlers. `scope` is not defined in this file, so it probably comes from `BaseViewModel`. I still need to check how it is built and whether anything cancels it. If nothing does, work launched here outlives the view model and keeps calling `uiState.update` after the screen is gone.

I will launch on `viewModelScope` instead. The framework already cancels that scope when the view model is cleared, so I do not have to add a cancel call to `onCleared` or maintain a separate scope. I will make the swap everywhere in this file. If I left even one `scope.launch`, that path would still escape cancellation. This includes the nested launches inside `start`. Those launch on the scope itself, not as children of the outer coroutine, so each one has to move explicitly. I will keep the structure of `start`, `loadVenueList` and `searchVenue` as it is and limit this change to the scope swap. Reworking how those flows wait on one another would change behaviour beyond the lifecycle fix.

The other part is the areas request built in `getAreas`. The area query model now names its page field `pageNumber`, with a default of 1 and a `pageSize` defaulting to 50. So the `pageNo = 1` argument must become `pageNumber = 1`, or the call will not compile. I am keeping the explicit 1 even though it matches the default, so the first page stays visible at the call site.

Some edge cases. `viewModelScope` runs on the main dispatcher. Repository flows that block would need their own dispatcher, and I should confirm the repository already switches context. Once the view model is cleared, new launches from late events do nothing. That is acceptable, because there is no UI left to update. Besides this file, I need to import `viewModelScope`, check whether other subclasses of `BaseViewModel` still use `scope`, and decide whether `scope` can go away once nothing uses it. Any other places that build the area request with `pageNo` also need updating.

Tests need the main dispatcher replaced with a test dispatcher, because `viewModelScope` depends on it. One test should start a venue load or search, clear the view model, advance time, and assert that no further `uiState` updates or repository calls happen. Another should capture the request sent to `createReservation` from `getAreas` and check its latitude, longitude, `cityId`, and `pageNumber` of 1.